When fewer than eight food suggestions arrive, the suggestion slots keep whatever they showed before, so users see and can tap stale foods. Slots should always reflect the current list: a slot for each of the first eight items, with empty slots hidden and not tappable.

Today setData stores the list as suggestedFoodList, but it only touches the slots when the list has more than seven items. Any shorter list, including an empty one, leaves all eight slots showing the previous content. Since suggestedFoodList has changed underneath them, a tap on a stale slot probably reads an index that no longer matches, or one past the end of the list. The fix is to drop the size guard and only check for null. I put ln1 through ln8 in an array so I can set each slot to VISIBLE when its index is within the list and INVISIBLE otherwise. Then I bind only the indices that exist.

I use INVISIBLE rather than GONE so the grid keeps its layout and the remaining slots do not shift. An invisible view also takes no clicks, so no bounds check is needed in the click handlers. I still need to check whether those handlers index suggestedFoodList directly. A null list still leaves the slots untouched, as before. Tests should cover an empty list (all slots hidden), three items (slots 1–3 filled, the rest hidden), exactly eight items, and more than eight (extras ignored). After a short list, a longer list should make the hidden slots visible again.